The server-facing component that `InitialAppStateUseCase` depends on uses method names that no longer describe what its operations do. The startup flow should call those operations under names that state their actual purpose. The passive-logout and MQTT discovery behaviour should stay as it is.

Right now `InitialAppStateUseCase` calls `server.clearSession()` in the passive-logout branch. That branch runs when the error is an `UnauthorizedOrForbiddenException` and `user.isSignedIn()` is true. Later, it calls `server.connectMqtt(mqttPrimary, mqttSecondary, deviceId, groupId, messageData)` after building the message data with `permissions.toBitmask()`. The server abstraction is being reworked so these operations go by `refresh()` and `sendDiscoveryMessage(...)`, which takes the same five arguments. The old names probably disappear in the same change, so this caller has to follow. I keep the order around each call as it is: newsletter unsubscribe, then the server call, then `discovery.stopDiscovery()`, then `device.unregister()`.

The server interface, its implementations and any fakes or mocks probably need the same renaming, and I still need to look for other callers. Tests should pin down two things. On an unauthorized error for a signed-in user, `refresh` is invoked once, alongside the existing logout steps. On normal startup, `sendDiscoveryMessage` receives exactly the MQTT hosts, device id, group id and message data.